The mail screen keeps its per-mail check buttons in a generic integer table. Walking that table for the "mail" action and removing an entry when a mail is deleted both go through loosely typed nodes. Batch deletion also takes its id list as a set type that does not match the ascending, int-keyed containers used elsewhere. I want the check-button index and the batch-deletion id list on the ascending int-keyed red-black tree containers, with button-typed nodes. That way lookups, iteration and in-place removal are typed and run in ascending mail-id order.

Right now `itemIndex` is an `ItemTable`. Mails are added to it with `put(mailEntry.id, checkBtn)` in both the notice and the system-mail population paths. The "mail" branch of the command handler walks it with `values().iterator()` to visit each `ImageButton`. The delete path treats it as an `IntRedBlackTree`: it fetches an `IntTreeNode` with `getNode(mailId)` and then does a hand-written red-black removal, where color 1 is black and -1 is red. That removal reads and writes `left`, `right`, `parent`, `key`, `value` and `color` on generic nodes. So the button stored in a node comes back untyped, and the index's type says nothing about the order in which buttons are visited.

The cleanest fix is to make `itemIndex` an `AscendingIntKeyIterRbTree`. Its nodes are `ImageButtonNode`, so the stored value is already the button type. Its iteration runs in ascending key order, so the check buttons are walked by increasing mail id. Building it means changing the field declaration and the constructor initialization. Each `put` becomes `insert`. The iterator in the "mail" branch comes from `createIterator().cursor()`, which still yields a `GroupNodeIterator`, so the `hasNext`/`next` loop body stays as it is.

The inline removal is the delicate part. I will keep the algorithm exactly as it is and only retype it. The local `tree` becomes an `IntKeyIterRbTree`, which I expect is the supertype the ascending tree extends; that needs confirming. The lookup becomes `find(mailId)`. Every node local changes to `ImageButtonNode`: `node`, `child`, `replacement`, `predecessor`, `parent`, `sibling`. The rest stays unchanged. That covers the predecessor swap when both children exist, re-parenting the replacement, updating `tree.root` and the fix-up loop while the replacement is null or black. I could call a removal method on the tree instead, but reshaping the rebalancing logic is a larger and riskier step than this retyping needs. The fix-up relies on the same field names and color encoding, so I have to check that `ImageButtonNode` exposes `left`, `right`, `parent`, `key`, `value` and `color` with the same meanings. I also need `tree.root` to be reachable and typed as `ImageButtonNode`.

`deleteMailBatch` gets the matching change. Its `mailList` parameter becomes an `AscendingIntIntTreeMap`, and the ids come from `mailList.cursor().cursor()`, still read through an `IntNodeIterator`. The old `IntSubtractOrderKeySet` name hints at a different ordering. Switching to an ascending map means the batch walks the ids in `mailList` in increasing order, which should not matter since each id is handled on its own. Every caller of `deleteMailBatch` has to pass the new type. I need to find those call sites and confirm they already build an `AscendingIntIntTreeMap`, or adjust them.

The edge cases live in removal. Deleting an id that was never inserted has to leave `find` returning null so the block is skipped. Removing a node with two children must copy both key and value from the predecessor. Removing the root or the last remaining node must leave `root` correct. Duplicate ids from the notice and system lists both landing in `itemIndex` are worth a look too, since `insert` might behave differently from `put` when a key already exists.

A test should insert several mails in shuffled id order and then trigger the "mail" action. It should check that every check button is visited, in ascending id order. It should delete a leaf, a one-child node, a two-child node and the root, and after each delete check that the remaining buttons are still reachable by id and still iterate in order. It should also run `deleteMailBatch` with a multi-id list and confirm each corresponding system entry is processed.